The type carried as `path` by write operations and change entries is named `SyncPath`, but it probably describes a query specification rather than a plain location, so the name misleads readers. It should carry a more accurate name everywhere it is used, with no change in behaviour.

This handler works on `SyncTree`. If `childKey` is not empty and `writeTree.isComplete()`, it takes the operation's `path`, normalizes it with `SyncTree.normalize`, and passes the raw value to `getSyncPoint`. It then passes the normalized value to `listenProvider.onAttach`. Otherwise it loops over `changes` and does the same for each `ChangeEntry.path`. The logic is correct. The problem is the type name `SyncPath` on these locals. I am renaming that type to `QuerySpec`, so these declarations have to follow. This is a naming cleanup, in the same spirit as renaming `setDismissListener` to `setListener` and `target` to `payload` elsewhere.

Java has no type alias, so I can't keep the old name as a shim. The declarations must change together with the type itself, the `path` fields on the operation and on `ChangeEntry`, and the signature of `SyncTree.normalize`. Other users of the old name probably still need a sweep. Nothing here should change behaviour. A test should confirm that `getSyncPoint` still gets the raw value and `onAttach` still gets the normalized one, in both branches.